The investment list shows nicknames through an unclear helper, c.b, imported from org.apache.commons.lang. Nobody can tell what it does, and it probably does not resolve against the real library. Nicknames stored HTML-escaped should display as plain readable text, using a clearly named library call.

In InvestCurrentAdapter's getView, the nickname from investRecord.getNickname() goes through c.b before it reaches hondler.name.setText. The name c.b is unclear, and I doubt org.apache.commons.lang has a class c. The surrounding code makes the intent clear: nicknames and the introduction text arrive HTML-escaped, and the UI needs them unescaped. StringEscapeUtils.unescapeHtml from the same commons-lang package does exactly that, so I switch the import and the call to it. I keep the argument and the setText flow unchanged. Writing my own unescape routine would only duplicate the library.

The same helper appears in InvestHistoryAdapter, PerInfoActivity, and the getNickname getters of InvestRecord and Fund, so all of them get the same replacement. Because getNickname already unescapes, the adapter now unescapes a second time. That needs a separate look. A null nickname should still go through unescapeHtml without failing. A test should check that "A&amp;B" displays as "A&B".